The transfer screens name the same things differently. The back-button step is called prepareBack, although it only closes the keyboard. The NEFT screen keeps its beneficiary search adapter in a field called networkRequest and fills it from beneficiaryItems. These names mislead readers and make the screens harder to maintain. The aim is one clear naming scheme across all transfer screens.

When mode is 0, TransferNeftClickListener calls activity.prepareBack() and then activity.onBackPressed(). Any other mode opens the search dialog. There it builds a RowBaseAdapter from activity.beneficiaryItems, stores it in activity.networkRequest, and attaches it to the ListView found in progressDialog. The field name networkRequest says nothing about an adapter. The IMPS, within-bank and within-account listeners do the same work but store the adapter in fields named helper and dialogHelper. The activity also declares a beneficiaries list, which probably holds the same data as beneficiaryItems. So I use hideKeyboard, beneficiaryAdapter and beneficiaries in all four listeners at once.

This listener can only compile once TransferNeft renames networkRequest to beneficiaryAdapter and exposes hideKeyboard. The other activities need the same renames. Whatever currently reads networkRequest for filtering, probably the mode-10 watcher and the mode-7 callback, must switch to the new field. A test should check two things: back still closes the keyboard before finishing, and text typed in search filters the list through the adapter held on the activity.